TimezoneSettingsService no longer matches the helper and generated-proto APIs it calls. The Java-to-project Optional conversion and the setting-visibility accessor go by other names now, so the setting lookups and the visible-values map fail to compile. The service should build again with the same behaviour: the first match wins for duplicate keys, and only visible settings appear in the map.

Today findSetting and findSettingValue stream the hub's settings from store.fetchByIndex and filter by key. They take the first match and wrap the java.util.Optional through OptionalConverter.fromJava. getVisibleValues filters on SettingsProtos.Setting::isVisible and collects key to value with Collectors.toMap. The converter now exposes fromJavaOptional, which pairs with the toJavaOptional used elsewhere. The proto's boolean accessor is getVisible. So all three call sites are stale. The same kind of rename runs through the codebase, for example findOne becoming findFirst and transitionState becoming transition.

The fix is a mechanical rename at those three spots. I don't wrap the value by hand or add a local adapter, because the shared helper already does the conversion. I leave the filtering, ordering and first-match semantics alone. One edge case stays as it is: toMap throws on duplicate keys among visible settings. I still need to check for other callers of fromJava or isVisible. A test should check that a duplicated key returns the first value, that a missing key gives an empty result, and that invisible settings are left out of the map.